The webview_popup binding class, like several sibling binding classes, still depends on a home-grown binding layer: it implements a custom `BindingRoot` interface, looks up child views through a private `ViewFinder` helper, and reads ids and layout references from an `AppResources` holder. Each binding class talks to a different copy of this layer, so they are inconsistent and tied to code that the rest of the Android ecosystem does not know about. The binding should behave like a standard AndroidX view binding, working with the usual view-binding type, lookup and `R` resources. Its behaviour must not change: it finds the same views in the same order and inflates the same way.

Today `WebviewPopupBinding2` implements `binder.BindingRoot`. In `bind`, it looks up five required children through `ViewFinder.findChildViewById`, in this order: frame_first_event_bottom, frame_webview_popup, pb_wide, swipe_refresh_layout and webview. It takes their ids from `AppResources.ViewIds`. The lookups are nested ifs, and `id` always holds the id of the last lookup attempted, so a failure reports the first view that is missing. `inflate` gets its layout from `AppResources.LayoutIds.webview_popup`. It always inflates detached and adds the view to the parent by hand when asked. The class comment says that once bind succeeds, every field is non-null.

The need is consistency and dependence on the standard library. Sibling bindings use differently named private layers for the same job: `viewbind.ViewLookup`, `binding.ViewLookup`, and an interface and helper with unclear names, `L4.b_2` and `L4.c_2.a`. They all move together onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R`. This file should match them. I could keep the private layer and simply unify it, but then the project would go on carrying its own copy of something AndroidX already ships. Switching means the class speaks the common interface, so any code that expects a `ViewBinding` can take it directly.

The change here is mechanical. Swap the two binder imports for the androidx ones, swap the `AppResources` import for `com.minovo.android.R`, and change the implemented interface. Each lookup becomes `ViewBindings.findChildViewById` with `R.id.*`, and the inflate call uses `R.layout.webview_popup`. I keep the nesting, the lookup order and the reuse of `id` exactly as they are, so error reporting still names the earliest missing view. The `(LinearLayout) rootView` cast and the detached-inflate-then-`addView` behaviour also stay untouched. Unlike some sibling files, this one keeps nested ifs rather than a labelled `missingId` block, and I don't restructure it. `ViewBinding` requires a `getRoot()` method. The class probably already has one from `BindingRoot`, but I need to check that its signature matches.

Elsewhere, the project has to depend on the viewbinding artifact. The `R.id` entries (frame_first_event_bottom, frame_webview_popup, pb_wide, swipe_refresh_layout, webview) and `R.layout.webview_popup` must exist under `com.minovo.android.R`. Callers that refer to the old `BindingRoot` type need a look. Once nothing else imports `binder.*` or `AppResources`, those can go, but that depends on other files.

A test should inflate webview_popup and assert that all five fields are non-null and that `getRoot()` returns the inflated LinearLayout. It should also bind a layout that lacks, say, pb_wide and check that the failure names pb_wide and not a later view. Finally, it should check that inflating with attachToParent true adds the root to the parent.